The results screen misbehaves in several ways. A WhatsApp notification with expanded text but no ticker crashes it. If a notifying app has since been uninstalled, its row does not display properly. Rows with an empty ticker or message still show blank sections and divider lines. Reloading when nothing is caught leaves the old rows on screen, and a reload can pair WhatsApp messages with text left over from the previous load. The screen should also not leave its background work running after it is gone. Each load should reflect only the notifications caught now.

In `loadListView`, WhatsApp entries that carry `BigText` become a new row. The row's `text` comes from `ticker.toString()`, and the existing comment admits this throws if `ticker` is null. The catcher service says `tickerText` may be null, and it now stores the ticker as a String, so `toString()` still compiles. I'll guard it and use null when there is no ticker, so the row's title is just empty. `MessageText` is a field that is never reset between loads, so a half-finished pairing from one load can end up attached to an entry in the next. I'll clear it at the start of each load.

The row rendering checks `appTicker.getText() == ""` and `appMessage.getText() == ""`. Those compare references against a `CharSequence` that the TextView returns, so they are probably never true. The blank ticker, its divider line and the blank message then stay visible. Checking `length() == 0` is the real emptiness test. A null ticker set on the TextView also reads back as empty, which fits the null guard above.

When `getApplicationInfo` throws `NameNotFoundException`, the code only prints the stack trace. It then goes on to fetch the icon and label from the package manager with no usable `ApplicationInfo`. Catching the exception is not enough on its own. I'll build a bare `ApplicationInfo` whose `packageName` is the package. The package manager should then give the default icon, and probably the package name as the label. I could skip the row instead, but the notification was still caught and should appear.

For an empty result, the code only shows `noNotificationsText` and leaves the old adapter attached. The reload menu works around this by calling `adapter.clear()` first, as its comment explains. Setting the list's adapter to null in the empty branch fixes this in the loader itself. The reload comment then just needs rewording. I'll keep the `clear()` call, since it is harmless.

The fragment owns a `worker` that resets `secondTime`, and nothing shuts it down. I'll override `onDestroy` and call `shutdown()` rather than `shutdownNow()`, so a pending reset still runs and the thread then ends. I should check that `worker` is never used after destruction, since a submit after shutdown would be rejected.

Tests should cover these cases:
- A WhatsApp `BigText` entry with a null ticker renders without crashing.
- A row for a missing package shows the default icon.
- Rows with an empty ticker hide the divider.
- A reload after a non-empty load that comes back empty shows no rows.
- Two consecutive loads do not carry a message across.